On the paginated work-order and order-management lists, a pull-to-refresh can come in while a load-more request is still in flight. When that older load-more answer arrives, it is applied to the freshly refreshed list. This can append stale items or mark the footer failed. Its error path can also roll back the page counter that the refresh just reset. Errors that arrive after the fragment is detached can also reach the adapter and binding. The wanted outcome is that a superseded load-more is ignored, and that late errors on a gone view are ignored too.

Right now the fragment keeps one mutable curPage. A refresh sets it to 1 and a load-more advances it, and the callbacks all read curPage when they fire, not when the request was sent. If I start a load-more for page 2 and then pull to refresh, curPage becomes 1. The page-2 response then lands after or alongside the refresh. onSuccess would add the old page's data to the new list. onError and onFailure would run curPage-- and loadMoreFail() against a list that never asked for that page, and the decrement could take the counter below 1. onSuccess already bails out when the adapter is uninitialized or the fragment is not added. onError and onFailure have no such guard, but they touch the adapter and binding.

My fix is to capture the page number in a local val page right after curPage is set. Each callback then compares it with the live curPage. A load-more whose page no longer matches has been overtaken, so it returns early. I keep the check limited to load-more. A refresh always wins, and nothing older can overtake it in a way that matters here. Cancelling the older request by tag is another option, but the tag is the fragment itself. Cancelling by it could kill the refresh as well, and a response already in delivery would still arrive. Comparing page numbers is simpler and local. onError and onFailure also get the !isAdded check.

The same pattern is in the sibling list fragments (the other work-order tabs and OrderManagementAllFragment), so they need the identical guard. A test should cover several cases. First, start a load-more, refresh, and then deliver the load-more's success, error or failure: the list, the footer and curPage must stay untouched. Second, a normal load-more failure should still decrement curPage. Third, a callback that arrives after detach should do nothing.